Several local names and parameters in this class are unclear or misspelled. The setDefault parameter is called "defaul", the main method's argument array is "man", and the geo range set is held in a variable named "is". These should read clearly and match the naming used elsewhere in the collector, so the code is easier to follow and maintain. Behaviour must not change.

Today setDefault takes a parameter spelled "defaul" and assigns it to the isDefault field without a qualifier. I want the parameter to be called isDefault, which means the assignment has to use this.isDefault. Otherwise the parameter would shadow the field and assign to itself, and the flag would never be set. The main method names its argument array "man" and keeps the master IPAddressRangeSet in a local called "is", which reads like a stream.

Other places that use the same pattern (getMasterInstance or getThreadInstance followed by refresh or getGeoLocDetails) get the same rename to ipRangeSet, so the spelling is consistent everywhere. These are local and parameter renames only. Callers of setDefault and isDefault are unaffected, and main's hard-coded refresh path stays as it is. To test this, call setDefault(true) and check that isDefault() returns true, then setDefault(false) and check that it returns false. That catches the shadowing mistake.